The global analytics event listener lives on a holder whose names, `d_2` and its field `i`, say nothing about what they are. Every call site that reports events reads as opaque. Give the holder and its field descriptive names so event-posting code is self-explanatory and easier to maintain.

Right now, in the image upload worker's failure path, the code calls `d_2.i?.onEvent(PhotoSelectEvent(photo.photoId))`. The same `d_2.i?.onEvent(...)` pattern appears across the codebase: the account click listener, the PCA activity, `OnceEventTracker`, the gallery search jobs, the address fragment, the photo-selection fragments, and the Shutterstock provider. Some of these sites import `d_2`, and others use the fully qualified name. The names are unclear, so the reader has to look up the holder to see that it is just a nullable event listener.

I'll rename the holder to `AnalyticsHolder` and its field to `listener`, and update every caller in the same pass. I'm renaming rather than adding a wrapper alongside `d_2`, because two names for one global would only spread the confusion. The null-safe call stays as it is, so nothing is reported when no listener is registered. That matches the comment in the Google Photo search coroutine, which I'll reword to use the new names. There's no behavioural change, so the existing tests should pass once they compile. Any remaining references to `d_2` in files I haven't touched still need a search.